The settings screen does not compile or work against the real libraries it depends on. Its view fields carry no view ids, and its calls to the view library, the reactive chain, the event bus, the updater and the fragment manager use unclear names that match no real API. Settings should bind its rows, show the masked phone, version, cache size and password status, check for updates and handle password events through the real APIs, in line with the presenters being moved the same way. The update-check address should also be overridable without a rebuild.

Today the settings screen declares its SuperTextView fields with a bare @BindView and no id, so ButterKnife has nothing to bind stv_change_phone, stv_version, stv_cache, login_pwd or pay_pwd to. Every row update goes through a one-letter method, `a(...)`, and the binder call is `ButterKnife.a(this)`. None of these resolve to anything I can build against. Each field needs its layout id, the row text goes through `setRightString`, and the binder call becomes `ButterKnife.bind(this)`.

The password-status chain in refreshPasswordStatus is the largest piece. It is built from types with unclear names such as `d_2`, `g_2`, `e_2` and `f_2`, each with a method called `a`. Reading how they are used, the first is a side-effect consumer, the second a boolean test, the third a mapping to an observable, and the fourth the observable itself. The DiscountPresenterImpl, HomePresenterImpl and IdentificationPresenterImpl presenters are moving to RxJava 2 with the same shape, so I map these to Consumer, Predicate, Function and Observable. That gives doOnNext to report connection_error when offline, filter to stop there, an empty doOnNext, flatMap into the request, and subscribe with separate success and error consumers. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The disposable container is used with `add`.

I could reshape the chain, for example by dropping the empty doOnNext or reading the phone from the `mobile` parameter that refreshPasswordStatus already receives. I keep the structure instead so it stays easy to compare with the presenters, which keep the same empty step. The data calls still have to follow the renamed data layer, so `checkNetwork` becomes `isNetworkAvailable`, `getUserInfo` becomes `fetchSettings`, and the phone comes from `getPreferences().getUser().getPhone()`, both in the chain and in loadInitialData. Whether `fetchSettings` returns the same ApiResponse<User> shape, with the fields the 200 branch reads, still needs a look in the data source.

The update check has the same problem. The updater is built from unclear class names, so I move it onto the AppUpdaterUtils API: `setUpdateFrom(UpdateFrom.JSON)`, `setUpdateJSON`, `withListener`, and `start()` in place of the trailing `a()`. The listener methods become onSuccess with an Update and onFailed with an AppUpdaterError. The dialog takes the latest version, version code, release notes, download URL and constraint. The URL is read from the `app.update.url` system property and falls back to the current address, so a different environment can be pointed at without a code change. Both dialog calls that used `show2(f())` or `show(f())` now use `getSupportFragmentManager()`. Whether NewVersionComingDialog accepts `show(FragmentManager)` and that parameter order needs checking.

EventBus registration and unregistration move to `EventBus.getDefault().register/unregister`, and onMainEventBus sets "已设置" through `setRightString` for either password type. Some calls stay as they are: the toast helper `b.a.a.b_2.a(...)` and the bare @OnClick annotations on the click handlers. Those still need a look, because without ids the click handlers are probably not wired either.

For tests, I want to pin down a few things. When the network flag is false, connection_error is reported and no settings request is made. When it is true and the response code is 200, each row shows "设置" for a null password and "已设置" otherwise. Errors reach onError with the throwable's message. The update check uses the system property when set and the fallback otherwise. A PasswordEvent of type "1" updates only login_pwd, and any other type updates pay_pwd.